The MainServer class exposes a public static method whose name is misspelled ("incremenet"), and a local variable in the network-interface listing loop uses an unclear capitalized name. Fix the spelling and naming so the public API reads correctly and the code is easier to maintain.

The public static method that bumps actionInstID by one is named incremenetActionInstID, which is a typo. Because it is public, anyone calling it has to repeat the misspelling. In getAvailableNics, the per-interface address enumeration is held in a local called Inetad. That is capitalized like a type and abbreviated, which sits oddly next to the lowercase nic and ad. I want to rename the method to incrementActionInstID and the local to inetAddresses. The behaviour stays the same: the method still adds one to actionInstID, and the loop still walks each interface's addresses and logs the host address.

Renaming the local only affects that loop. Renaming the public method breaks every caller, and there are probably several in other classes. I need to search the whole project for incremenetActionInstID and update each call site in the same change, including reflective or string-based references if any exist. I considered keeping a deprecated alias with the old name, but a clean rename is simpler since the calls are internal. No new test is needed beyond the build compiling and existing tests passing. A quick check that actionInstID still rises by exactly one per call would pin the behaviour down.